Several screens obtain their view models as the unclear type androidx.lifecycle.T_2. The result is then downcast to SelrodexViewModel and similar classes. We want these call sites to use the public androidx.lifecycle.ViewModel type, so the code reads clearly and stays consistent with the view model classes.

In the record-form pane, the result of Z0.j_2.T is stored in a local typed androidx.lifecycle.T_2. It is immediately cast to app.recap.SelrodexViewModel and passed to SelrodexScreensKt.recordForm. The declared type only matters as an intermediate, so switching the local to ViewModel and importing androidx.lifecycle.ViewModel changes nothing at runtime. The key "selrodex-catat-" + prefill, the factory, the extras fallback to r1.a_2.b, and the composer calls stay as they are.

This only holds if what Z0.j_2.T returns is assignable to ViewModel. Classes such as SelrodexDetailViewModel are moving to extend ViewModel, and the same swap is going through the other call sites and constructor parameters. I still need to confirm that SelrodexViewModel, and the declared return type of T, are compatible. Otherwise this line won't compile. A test should check that recordForm still receives a working SelrodexViewModel for a given prefill.